A Track with no segments hangs whenever it is laid out or rendered: the loop that repeats segments until the track's end never moves forward, so the caller freezes. Rendering can also spin or draw past the requested time once segments reach that point. An empty track should simply do nothing, and rendering should stop cleanly when it reaches the end or the requested time.

Both the layout loop and `render` start at `getStart()` and repeat the segment list in an outer while loop until `position` reaches `getEnd()`. When `segments` is empty the inner for loop never runs, so `position` never changes and the outer loop spins forever. I'm adding a `segments.size() > 0` guard to both loop conditions rather than an early return up front. It keeps the exit logic in one place, and it also catches a list that is emptied while the loop runs, though the method is synchronized, so that case probably only matters for the layout path.

In `render`, the inner `break` only leaves the for loop. The outer loop then re-checks `position < getEnd()`. If the stop came from `position >= time` while still before the end, it starts over at segment zero and renders again, and since `position` then resets from segment ends it can loop forever. A `return` ends rendering at that point. Tests should cover an empty track with both methods returning, and a render whose time falls before the end, checking that it terminates and renders each segment only once.